The search field's back button renders its icon through an `Icon` overload that takes a `resId`. That overload is going away in the wider cleanup, so the screen no longer compiles against it. The button should show the same arrow-left drawable through the standard Material `Icon` instead.

Inside `SearchTextField`, the back `IconButton` wraps an `Icon` call that passes `resId = R.drawable.yandex_key_ic_24_24_web_arrow_left`. The Material imports list `IconButton` but not `Icon`, so that call probably resolves to a project-local helper that accepts a drawable id. The wider change moves away from that helper, which leaves this call site broken.

I'll import `androidx.compose.material.Icon` and `painterResource`, and pass `painter = painterResource(...)` with the same drawable. The modifier (`Modifier.fillMaxSize()`) and `contentDescription = "Back"` stay as they are. Material's `Icon` applies `LocalContentColor` as a tint by default, so I still need to check that the arrow's color matches what the old helper produced. Other call sites that use the `resId` form have to be converted the same way. There is no meaningful unit test here. A compile check plus a look at the back arrow's appearance is enough.